The settings preview card that draws volume sliders takes parameters whose names say nothing about what they do. Names like outerStartPadding, width, muted, immersive, collapse and hideAfterMillis actually set slider width, track colours, which audio-stream rows appear, and the theme mode. Anyone editing the preview or its callers is misled and can easily wire the wrong value to the wrong slot. I want the card's inputs, and the comments around them, to describe what each one really controls, with no change to what the preview renders.

Today VolumeCard takes fourteen parameters. Four floats named as outer paddings feed the shared VolumeSliderStyle as sliderWidth, sliderLength, cornerRadius and panelSpacing. The longs width and height become activeTrackColor and inactiveTrackColor. Six booleans, muted through animate, each decide whether one audio-stream row is added: music, ring, notification, alarm, system and voice call. The style int picks VolumeLevelIndicator when it is 0 and VolumeWaveIndicator for any other value. The hideAfterMillis string is passed straight through as themeMode. The column's row gap also reuses the fourth float as dp.

Nothing is computed wrongly. The problem is that every name points to a different concept from the one it drives, so the code reads like a layout with paddings and timing flags when it is really a slider appearance plus a list of row toggles. The comments inherit the confusion too. One says the animate flag decides whether the call row is listed. Another says both indicators "always get animate = true", when the argument they receive is isFeedbackAnimating.

I am renaming the parameters in place rather than regrouping them into a settings object or a list of stream flags. The neighbouring code points the same way: the preview render entry point, its restart holder, and the save coroutine are getting the same vocabulary (sliderWidth, fillColor, backgroundColor, showMedia through showCall, panelSpacing). Keeping flat parameters in the same order and with the same types means a caller that passes them by position keeps working untouched. Restructuring would force every call site to change and mix a behavioural risk into what should be a naming fix. The new names are variant, sliderWidth, sliderLength, cornerRadius, panelSpacing, fillColor, backgroundColor, showMedia, showRing, showNotification, showAlarm, showSystem, showCall and themeMode. I also rewrite the comments to use them, and the stale isFeedbackAnimating wording gets fixed in the process.

The order has to match exactly. For example, fillColor must stay in the slot that becomes activeTrackColor and backgroundColor in the slot for inactiveTrackColor, or the preview's colours swap silently. Since both are Long, the compiler would not catch a swap. The same applies to the six booleans: showMedia must still gate STREAM_MUSIC and showCall must still gate STREAM_VOICE_CALL, in the existing row order. I still need to look at every caller of VolumeCard. Positional callers are unaffected, but any caller using named arguments with the old names will stop compiling and needs updating.

Beyond the card, the preview renderer, its restart class and the save routine carry matching renames. The behaviour I keep as it is stays visible in the code:
- variant 0 still maps to the level indicator and anything else to the wave indicator;
- the row gap still comes from panelSpacing;
- isFeedbackAnimating stays true for both indicators;
- isUserDragging stays false for the level indicator;
- onVolumeChange remains a no-op.

A test should pin the mapping down rather than just check that the code compiles:
- give distinct values for sliderWidth, sliderLength, cornerRadius, panelSpacing, fillColor and backgroundColor, and assert they land in the matching VolumeSliderStyle fields;
- enable each show flag alone and assert exactly one row appears, with the expected stream type and label;
- assert variant 0 selects the level indicator while another value such as 1 selects the wave indicator;
- assert the themeMode string reaches the indicator unchanged.